The store data wizard's tests only cover adding a new store. Nothing checks what happens when an agent opens an existing store from the merchant's details and edits it. Two things need coverage. First, tapping a store row should open the correct wizard, prefilled from the saved profile. Second, saving should send the profile keyed by its store number. For the e-wallet (quick_income 2) wizard, the tests should also confirm that the region, industry, contact mobile and bank branch the user picks are what gets submitted. Editing is a common agent flow, and today it has no regression guard.

The current tests for the store wizard drive StoreDataActivity only as a fresh "add store" flow. The last existing test checks that a missing store name shows "请输入门店名称" and that nothing goes to incomeProfile. No test reaches the wizard from a real entry point with an existing profile loaded. So the edit path is unguarded: the merchant details row, the getStoreProfile fetch, prefilling, and saving back by store_no. The EBankStoreDataActivity subclass runs a different four-step sequence with its own pickers, and it is unguarded too.

I want the tests to enter the way a user does, not by building the intent by hand. I'll add a helper, editStore. It answers Merchant/show with the shared MERCHANT fixture from MerchantScreensTest, whose store list has one store S1. It also answers Store/getStoreProfile with a supplied profile. Then it starts MerchantDetailsActivity with agent_id 5, clicks row 0, and asserts that the next started activity is the expected wizard class. Finally it starts that wizard from the captured intent. This checks the routing as well as the wizard. The row probably picks the wizard from merchant_type or quick_income, and feeding that field in the profile lets each test choose which wizard it expects. I'll keep one PROFILE string with every field and append merchant_type and quick_income per test.

For the plain wizard, I'll change only the store name and leave everything else as loaded. Then I jump to page 3 and commit. The request to store/saveProfile must carry store_no S1, merchant_type 3, the edited name, and untouched prefilled values such as license_no, rate, bank_card_no and license_pic. It must also make no incomeProfile call, because that endpoint is for new stores and an edit must not create a duplicate.

The e-wallet test is harder because its pickers are dialogs that chain network lookups. I'll add pickRow, which finds the child DialogFragment tagged "dialog" on a fragment and clicks a row in its list. That tag is an assumption I need to confirm against the fragments. For the address, three picks in a row should query getCity with province_code 44 and getArea with city_code 4403. Those codes are numeric in the JSON and compared as strings in the request. The industry label should render as "(5812)餐饮" from the profile's mcc_code, and picking row 1 should switch the code to 5411. On the contacts step, the password row ll_pwd_layout should be GONE, since an edit should not ask for a password. The bank step goes through four picks: bank name, then probably province and city, then branch. The getDyBankCode query should carry bank_name 工商银行 and city_name 深圳市.

After the bank step commits, the pager should sit on item 3. The upload step then posts to Store/saveIncomeToQuick, and the assertions there are store_no, province, area, mcc_code, contact_mobile, branch, unionpay (the branch code) and branch_city. The activity should be finishing afterwards. Branch_city is easy to get wrong: it comes from the bank city pick, not the store address, although both are 深圳市 here.

The test file also needs the DialogFragment import. The MERCHANT fixture has to be package-visible in MerchantScreensTest so it can be shared. I need to check that the endpoint casing, for example store/saveProfile versus Store/saveIncomeToQuick, matches what the models actually call. The request matching is probably exact.